Tapping a row in the wrong-answer (mistake book) list crashes, because the click handler looks up a model list that is never filled. Tapping a subject should instead open that subject's questions, with the exam title set to the tapped row's name.

Right now `onItemClick` in `WrongItem` calls `mModels.get(position)` and reads `book_id` and `book_name` from a `LessonModel`. Nothing in this class ever fills `mModels`, so the list is empty and `get` throws on any tap. The rows are actually held by `adapter`, which gets its data through `adapter.setData(menu)`. Each row is probably a `JSONObject` built from the backend response. So the fix is to read the tapped row from `adapter.getItem(position)` and take its `id` and `title`. I won't fill `mModels` as a second copy, because that would keep two lists that could drift apart. I'll use `optString` so that a row missing either key gives an empty string instead of throwing. I still need to check what the adapter's `getItem` returns. I also need to add the `JSONObject` import.

A test should open the wrong-answer list and tap the second row. It should then check that `Exam.TITLE` matches that row and that the right question ids get loaded. The test can also check that once the questions are answered correctly enough times, the subject drops out of the list after the screen resumes.